RootActivityImpl exposes the app's shop list under the name bannerCache. That name is misleading: the field is the shop catalogue that category counts, favourites, registration and member screens all read. It should be exposed under a name that says it holds the shops, with no change in behaviour.

Today every screen reaches the shop list through RootActivityImpl.bannerCache. CategoryFragment, RegisterFenledexFragment, UserRegisterFavoriteShopFragment, RegistrationFragment and ShopMemberFragment call getShops(). CtcFavoriteFragment uses findShop and getExtensionValue. The name suggests banner images, which makes code like the category counting or the favourite lookup hard to read. I'm renaming the static field to appShops and keeping the methods getShops, findShop and getExtensionValue as they are, so callers only change the receiver. A wrapper or deprecated alias would leave both names in use. A plain rename is clearer, and the compiler will catch any reference I miss.

Every call site has to move, Java and Kotlin alike, including ShopMemberFragment, which reaches the field through the instance reference rootActivity. Comments that mention bannerCache by name should follow too, though CategoryFragment's "banner-cache shops" wording probably needs a look. The declaration in RootActivityImpl and wherever it is filled also change. ShopSearchTest should keep its checks unchanged through the new name: three shops, and findShop(3) returning "Yuzen ベーカリー".